The program menu fragment imports its generated view binding under an alias, FragmentProgramMenuBinding, instead of its real name, ProgramMenuFragmentBinding. This hides which layout the binding belongs to and makes the code harder to search and follow. The binding should be referred to by its actual name.

In ProgramMenuFragment, the import of ProgramMenuFragmentBinding is renamed to FragmentProgramMenuBinding, and onCreateView calls inflate through that alias. The alias changes nothing at runtime, but it is a misleading name. It suggests a layout named fragment_program_menu, while the generated class points at a layout named program_menu_fragment. Anyone searching for the class name or the layout will miss this usage. The same file also aliases EpcTag as ProgramParameters, and the reason for that alias is unclear. I leave it alone because it is a separate matter.

The fix is to drop the alias from the import and use ProgramMenuFragmentBinding directly in onCreateView. The setViewModel call and the getRoot() return stay as they are. Behaviour does not change, so no new test is needed. The file has to compile against the generated binding, and the fragment should still inflate and bind its view model. I should probably check other files for the same alias.